Several readings are shown wrongly. Pressure in inches of mercury is rounded to a whole number, so standard pressure shows as " 30 inHg" when it should show "29.92 inHg". The UV index shows with six decimal places instead of one. The "last updated" time shows noon and midnight as 00 instead of 12. Users need these readings to be precise and easy to read.

In the conversion code in Units, the "inch of mercury" branch divides pascals by 3386.375 and then formats the rounded integer with "%3d". That suits millibars or hectopascals, but one inHg is a large unit, so whole numbers hide the part people care about. I'll format the value with two decimals and a width of five, "%5.2f". For normal pressures like 29.92 that gives exactly five characters with no padding, which keeps it in line with the other fixed-width fields. The "uv_scale" branch uses "%1f". That is a width of 1 with the default precision, not one decimal place, so it needs to be "%.1f". The timestamp patterns use "KK", which is hour-of-halfday running from 0 to 11. With the AM/PM marker, 12:30 PM shows as 00:30PM. Clock-style "hh", running from 1 to 12, fixes this in both the UTC branch and the default-zone branch.

String.format uses the default locale, so the decimal separator can differ on some devices. I should check whether that matters for the display and for the tests. The existing pressure test for 101325 Pa has to change to expect "29.92 inHg". I'd also add checks that a UV value prints with one decimal and that a noon timestamp renders as 12.